On the user info screen, tapping the birthday, budget or house-type fields before the user's profile data has finished loading crashes the app with a NullPointerException. The same crash happens if the decoration-date picker is opened too early. These taps should be ignored until the profile is available, so the screen no longer crashes on a slow or failed load. Once the data arrives, the pickers should behave exactly as they do today.

Right now several handlers in UserInfoActivity read fields straight off mInformationBean. The tv_birtyday case reads getBirthDate, tv_willpay passes getDecorateBudget to budgetPicker, and tv_homestyle reads getHouseType. showTime reads getDecorateDate, and its doc comment openly says it throws a NullPointerException if the bean isn't loaded. The bean is probably filled in asynchronously by the IMineInfoView callback. Until that callback runs, any tap on these views dereferences null. The cause is simply that the click handlers and showTime assume the load has already finished.

The smallest fix is an early exit in each place that touches the bean. In the switch cases I break out after mUseArea.clearFocus(), so focus behaviour doesn't change. In showTime I return before the first getter. I could instead disable the views until the load completes. But the screen is probably wired up in several places, and a failed load would leave the views disabled with no feedback, so I prefer guarding at the point of use. The showTime comment must be updated to say it does nothing until the bean is loaded. Other switch cases that might touch the bean still need a look. A test should confirm that clicking each of these views, and calling showTime, with a null bean neither crashes nor opens a picker. It should also confirm that once the bean is set, the pickers open with the bean's values.